The classic serial connect code in RadarService assigns the socket twice in one statement: once as the result of the try/catch, and again inside each branch before connecting. It is hard to read and easy to break. I want it to read plainly, with the same connect-and-fallback behavior.

Right now `s` is set as the value of the whole try/catch, and also inside an `also` block in each branch just before `connect()`. The inner assignment matters. If the standard SPP `connect()` throws, the catch block has to see the half-made socket so that `s?.close()` can release it before the channel-1 socket is opened. The outer assignment only writes back the same value, so it adds nothing and hides the reason the inner one is there. That doubled assignment probably also draws an unused-value warning.

I'll use the try/catch as a statement and assign `s` once per branch, then call `s.connect()` on the next line. This keeps the order: the socket is held before the connect, so the catch can still close it, and the fallback socket is held before its own connect. That should rely on a smart cast of the local `s`, which I expect holds. The `classicGen == gen && !classicStopping` check and the `socket = s` publish stay the same. A test should check that when the SPP connect fails, the first socket is closed and the channel-1 socket ends up in `s`.